In the conversation screen, a successful data load leaves the pull-to-refresh list stuck in its refreshing state, so the spinner never clears. Reloading with an empty keyword can also make the detail header appear more than once. Both should behave correctly after every load.

When the handler receives WHAT_GET_DATA_SUCCESS, it only logs a message and hides the progress view. It never tells listView that the refresh has finished. It also never clears isFresh, isDownFresh and isUpFresh. As a result the pull-to-refresh indicator stays visible, and those flags probably keep blocking further refreshes. I will call listView.onRefreshComplete() in the success branch and reset all three flags there. I also want to check whether the failure branch needs the same reset, so a failed load does not leave the list stuck too.

In the load path, an empty keyword calls addHeaderView(detailHeader) every time without checking if it is already attached. Each reload stacks another copy of the header. I will remove detailHeader first and then add it, so the list always ends up with exactly one. Removing a header that is not attached is probably a harmless no-op. A test should confirm that after a successful load the refresh state ends and the flags are false, and that repeated empty-keyword loads show the header once.